When SDK startup fails, the host's initializationError callback can run on a background thread. Hosts usually touch UI from this callback, so it should always be delivered on the main thread, the same as a host would expect from initializationSuccess.

In StartFailureTest, the listener records "error: $errorMessage" in result, and the test waits on SdkTestSupport.idleUntil. Nothing in the test checks which thread delivers the failure. So a start path that reports the error from a worker thread, probably the one doing the network or login work, passes unnoticed. The fix belongs in the SDK's start code: the error callback should be posted to the main looper. That is better than making each host switch threads itself. The SDK code still needs a look to find every place that calls initializationError, since there may be several failure branches.

For the test, I compare Looper.myLooper() against Looper.getMainLooper() inside initializationError. If they differ, I put an "off main: " prefix on the recorded string, so the existing equality assertions fail with a clear message. This adds no separate flag or extra assertion. Because the callback is posted to the main looper, idleUntil probably still has to idle the main looper so the message runs before the timeout. The success path can keep its check as it is.